The test helper that waits for async login results on the main thread only runs tasks that are already due. It never advances the main looper's clock. So any callback posted with a delay never fires, and the wait times out. Delayed main-thread work should run while the helper waits.

Today waitFor polls a BooleanSupplier for up to 10000 ms of wall time. On each pass it calls idle() on the shadow of the main Looper and then sleeps 10 ms. idle() only executes messages whose time has already come on Robolectric's scheduler clock. The wall-clock sleep does not move that clock. So a result delivered through a postDelayed, or through any timer-based hop onto the main thread, stays queued forever, and the loop ends in "timed out".

I'll switch the call to idleFor(Duration.ofMillis(10)), so the looper clock moves forward 10 ms on each pass. That matches the real sleep and lets delayed work come due. This needs the java.time.Duration import. I'll also note in the class comment that the main-thread clock advances during the wait. The overall bound of 10000 ms stays wall-clock based, so a stuck stub server still times out. Delays that come due within that window now fire. A test should cover a callback posted with a small delay on the main looper and assert that waitFor sees it finish.